After an order is placed successfully, PlaceOrderFragment still posts the old order-placed event type on the sticky event bus. Other screens now listen for the app's order item event, so they miss the notification and do not refresh after a new order. The fragment should emit the event those listeners expect.

In the success path of the order flow, PlaceOrderFragment shows the confirmation dialog with the trimmed order number. It then posts OrderPlacedEvent from the event package to StickyEventBus, logs, and resets the channel id. The event types used across the app are probably being moved into the app packages: the other changed files already pull StickyEventBus and related events from app.event. So a listener that subscribes to the new order event would never receive the old object. The straightforward fix is to import app.order.OrderItemEvent and post that singleton at the same spot. I would not keep posting both types, because that would leave two paths to maintain and could refresh twice.

The timing stays exactly where it is now. The post happens on either dialog branch, before the channel-id reset, and I am not touching that reset logic. I still need to check that no other code subscribes to or posts OrderPlacedEvent, and remove or migrate it if something does. A test should place an order with a successful result and assert that StickyEventBus receives OrderItemEvent once.